When a vibration-only alarm is dismissed, the vibrating thread is suspended instead of being allowed to finish. Its wake locks may stay held, and tests cannot tell when vibration has really ended. Dismissing should end the vibration thread cleanly and observably, as it does for sound threads.

Today ShakeThread.destroy() cancels the vibrator, zeroes alertCounts and then calls suspend() on itself. Because of that, the stopSound() helper in Alarms skips join() for ShakeThread: joining a suspended thread would just hang for the 5 s timeout. The thread never leaves run(), so whatever it does on exit, probably releasing wake locks, never happens. Suspend is also deprecated. In ShakeThread I am replacing suspend() with interrupt() plus join(), and making alertCounts volatile so run() sees the zero.

With that in place, stopSound() can join every SoundThread the same way, and the ShakeThread special case goes. Tests also need a way to wait for a thread type to finish after a user action such as the delete button. So I am adding ended(type), which joins each live thread of that type for up to 5 s and then reports !playing(type). The vibration test should click btn_DeleteAlarm and assert ended(ShakeThread.class). Since played is now touched from more than one thread, it becomes a synchronized list.